The sender photo in a notification row is drawn differently from a sender photo in a chat row. Each adapter has its own loading code, so the same user can look different in the two lists, with different sizing and fallback. Notification photos should look exactly like chat photos, and both should come from one place so they stay in step.

Right now the `app:loadUserPhoto` binding adapter in NotificationRecyclerAdapter calls Picasso itself. It loads the url into the CircleImageView with centerCrop, resize(100, 100), and ic_user_icon as both placeholder and error image. The chat adapter probably has its own routine with its own settings, and the two have drifted apart. I don't want to copy the chat settings in here, because that would only line them up until the next edit to one side. Instead the binding adapter hands the work to ChatRecyclerAdapter.loadChatPhoto. That way both lists share one code path, and the Picasso import in this file is no longer needed. I still need to check that loadChatPhoto is public and static, takes a CircleImageView and a String, and copes with a null or empty url the way this code did, showing the user icon rather than failing.

While I'm at it, several test classes each define the same private `text(activity, id)` helper. I'll move it into AppTest as a protected static method and remove the copies, including a stray comment left at the end of NotificationsFragmentTest. A test should check that a notification row and a chat row for the same sender end up with the same image, and that a missing photo still falls back to the default icon.